The third total on the detail time sheet dialog sometimes shows the wrong number. When the summed late/early value has a fractional part starting with zero, such as 10.05, it displays as 105. The total should show the real formatted value, with only a trailing ".0" dropped.

In the branch where lnTotal is hidden, tvTotalThird shows totalLateOutEarly plus totalMinuteLateOutEarly, formatted with DecimalFormat("#.##"). It then calls replace(".0", ""). That is a plain substring replace, so it removes ".0" wherever it appears, not only at the end. A value like 10.05 formats as "10.05" and becomes "105", which silently changes the number shown to the user. The original intent was clearly to hide a meaningless trailing ".0".

I'm keeping the existing expression and anchoring the replacement with the regex "\\.0$", so only a ".0" at the very end is stripped. The "#.##" pattern probably already drops trailing zeros, so the anchored replace is mostly a harmless guard. A test should check that 10.05 stays "10.05", 2.5 stays "2.5", and whole numbers such as 3 show as "3". The decimal separator depends on the locale, which still needs a look.